The playlist screen shows the wrong titles for two of the top playlists: "top_playlist_6" is labelled with the title meant for playlist 7, and "top_playlist_7" with the title meant for playlist 6. Each playlist should show its own title, so users see the label that matches its content.

In PlayListViewModel, the chain that maps a playlist name key to a localized string resource is a plain sequence of equals checks. Almost every branch maps "top_playlist_N" to R.string.top_playlist_N. The exceptions are the 6 and 7 branches, where the resources are crossed: the "top_playlist_6" branch reads R.string.top_playlist_7, and the "top_playlist_7" branch reads R.string.top_playlist_6. The cause is a straight swap, probably a copy slip. It is not a deliberate remap, because the neighbouring branches for 5 and 8 follow the one-to-one pattern.

I could rename the string resources instead, but other code or translations probably reference those ids, so renaming would spread the change. Pointing each branch at its matching resource is the contained fix. It leaves the other branches, including the top_global ones, exactly as they are. A test should resolve the names for "top_playlist_6" and "top_playlist_7" and check that each returns its own string. A neighbour such as 5 or 8 is worth including to confirm nothing else moved.